In the popup-menu click handler for a video item in MyVideoFragment, the selected menu item's ID is held in a variable named `i`, which reads like a loop index and hides what is being compared. Give it a descriptive name so the rename and delete branches read clearly, with behavior unchanged.

The handler in onMenuItemClick reads item.getItemId() into a final local `i` and then compares it against R.id.rename and R.id.delete in an if/else-if chain. The logic is fine. The single-letter name is the problem: in an anonymous listener that also captures `file` and `index`, `i` looks like a counter and could be confused with the captured `index`. Renaming it to `itemId` makes each comparison self-explanatory. I am keeping the if/else-if chain rather than turning it into a switch on the resource IDs, because resource IDs may not be compile-time constants in library modules, and a switch would be a larger change than this needs.

This is a pure rename of a local variable. Only its declaration and its two comparisons change. The rename dialog, the existence check before delete, and the rest of the branch bodies stay as they are. I should still check that no other use of `i` remains in that method. No new test is needed, but any existing check that rename and delete menu taps behave as before should keep passing.